Booking an online appointment through the payment step has no test against the local backend, unlike the other appointment screens' view models. A regression there could go unnoticed. The risk is real because the doctor detail this step receives carries only the doctor's user id (201), not the doctor id.

I want a test that books doctor 1's free online 11:00 slot as patient 1 through the payment method step. It should confirm that the created appointment belongs to doctor 1, starts at 11:00 AM, and comes back with an unpaid payment.

The test class already builds the appointment screens' view models with the arguments AppViewModelFactoryModule gives them and runs them against the local backend as patient 1. An earlier test shows doctor 1 has a single online slot, "11:00 AM - 11:30 AM". The payment step is not exercised anywhere, even though that is where an online booking is actually created. I want AppointmentPaymentMethodViewModel built the way the factory module builds it: on the create use case, useCase(1), with the shared errors and analytics. Then I call createOnlineAppointment with a success callback that captures the created result and the Payment, and an error callback that fails the test. The result is asynchronous, so I wait for it with the existing await helper.

The booking input has to look like what the detail screen really produces. So I build a DoctorDetail whose only id is user 201, plus an OnlineInPersonAppointmentUiData for that slot on 2030-01-10. It carries "KBZPay" as the payment type, a 30-minute interval, emrFacilityId 501 and a placeholder Facility with id "0", since an online visit has no real facility. The detail lacks the doctor id, which makes the doctorId assertion meaningful: the created appointment must come back as doctor 1.

The test should pin down three things: the doctor id 1, the "11:00 AM" from-time, and a payment status of "unpaid". A freshly created booking has not been paid, so unpaid is the expected state. I deliberately avoid asserting on fields the backend may fill in differently.

The new imports need adding. Alongside this, the success screen gets booking-mode values mapped onto AppointmentType. That is probably what the booking flow hands to the success screen, and it still needs a look to confirm it compiles with the payment step.